The background services are full of small readability problems. Notifications are configured with a bare number for their default sound, vibration and lights. Some local variables are declared and then assigned on the next line, or exist only to alias a field. Integer SDK levels and raw result codes are used where named platform constants exist. This is a cleanup pass with no change in behaviour. The aim is for each of these spots to say what it means, so the code is easier to review and maintain.

In DownloadFileService, both the "conversion complete" and "download failed" notifications call setDefaults(7). A reader has to know that 7 is the combination of sound, vibrate and lights. I will write it as Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS. Those flags are 1, 2 and 4, so the value stays 7 and the notifications behave the same. I choose this over DEFAULT_ALL because DEFAULT_ALL is defined as ~0, which also sets bits beyond the three flags. Naming the three flags exactly keeps the result identical. In the cancellation path, `jobs` is only a local alias for the finishedJobs field. I will index finishedJobs directly. The reference is the same, so setStatus(9), updateJob and removeDownloadingJob still operate on the same object, and onHandleIntent still drops that job.

The other services get the same treatment. In the poll services and UploadFileService, split declarations are merged with their assignments. Boxed Long minute counters become primitive long, because they are only used for comparison and the boxing adds nothing. @TargetApi(21) and SDK_INT < 23 become the LOLLIPOP and M constants, which needs a Build import where the file lacks one. The `-1` result code passed to sendOrderedBroadcast becomes Activity.RESULT_OK, which has the value -1. The fully qualified ArrayList and android.os.Build references are shortened. SplitActivity builds a File in openRenderer that nothing uses, and it goes.

The risk is that a substituted constant does not hold the same value. A test should confirm that the notifications still request exactly the defaults value 7. It should also check that a cancelled running job still ends with status 9 and is removed from the downloading list. The broadcasts should still carry result code -1.